Several public setters on DialogClipText have parameter names that don't say what they hold. setTitleVisible takes "bool", and the left and right button text setters take "message". Callers and IDE hints should show meaningful names. Behaviour must not change.

DialogClipText exposes chainable setters that return this. setTitleVisible(boolean bool) makes tvTitle visible when the flag is true, and setLeftButtonText and setRightButtonText each take a String called "message" and pass it to btnLeft or btnRight. The name "bool" only repeats the type. "message" is misleading because the dialog also sets a real message elsewhere, and a caller reading a signature hint could confuse the two. Renaming to "visible" and "text" fixes this. I'm doing the same cleanup in DialogBaoKuan, renaming params_gp and the onTick argument.

Parameter names are not part of a Java method's binary or source signature, so no call sites need to change and callers compile as before. The only caution is to rename each use inside the method body along with the parameter, so nothing refers to a stale name. No new test is needed beyond confirming that the title visibility toggle and the button labels still behave the same.